The script-bridge code is hard to follow because several names say nothing about what they do, or say the wrong thing. The static helper that builds the argument list passed to a script function has an opaque dollar-sign name, and the receiver class reuses that same name for an unrelated method. The Runnable and BroadcastReceiver that scripts create are called "factories" but create nothing. The shared base class for these handlers has a vague name too. I want these renamed so each name says what the thing is or does, with no change in behaviour.

Right now ViewEventBridge extends BaseHandler and has a static helper, access$13600(List, Object[]). Every listener wrapper calls it with the script's extra args and an array of leading objects: the callback itself, the wrapper, the view or MediaPlayer, and sometimes a MotionEvent or two ints. The result goes to bridgeListener.invoke. Judging by the comments on the two helper classes, it builds the list the script function receives, leading objects first and then the script's args. createDeferredCallback returns a DeferredFactory, which is a Runnable. createContextCallback returns a ContextFactory, which is a BroadcastReceiver. Neither of them builds anything.

The names are the whole problem. A name like access$13600 tells a reader nothing, and ContextFactory has its own static access$13600 with a different signature, one that runs the listener instead of building arguments. So one name means two unrelated things, and searching for it gives mixed results. I'll rename the ViewEventBridge helper to callArgs, because it returns the argument list for a call. The ContextFactory method becomes runListener. DeferredFactory becomes ScriptRunnable, and ContextFactory becomes ScriptReceiver, so each type's name says what kind of object the script gets back. BaseHandler becomes BaseFunction. Local variables in the two factory methods get matching names, runnable and receiver.

The code might suggest a gentler route: keep the old names and add well-named wrappers or aliases next to them. I don't want that. These classes are package-private and final, and the helper is package-level static, so nothing outside the package can be relying on the old names. Keeping both would leave the confusing names in place and double the surface. A plain rename across all callers is cleaner. I won't touch the bodies at all. That includes the stateIndex/stateCounter updates, the withArgs branch inside the helper, the error logging, and the inline-versus-background dispatch.

Other code has to move with this. AttachStateListener and ScriptRunnable.run call the helper. DeferredCallback holds a reference to the runnable, and its execute reads the listener, scope and context fields. I can drop its redundant local copy while renaming. ScriptReceiver's onReceive calls runListener. ContextCallback is built with the receiver and probably calls runListener too, so it still needs a look. For the base-class rename, every subclass has to follow. SdkStateStore is one, including its qualified static calls to getArgument. Any others need a search. I should also check whether anything looks these classes up by name through reflection or script-visible strings, because a compile-time rename wouldn't catch that.

Edge cases are few, since behaviour should be identical. The main risk is argument order. The leading objects must still come before the script args, and each callback still passes itself as the first element. ScriptReceiver passes itself, not the bridge, to runListener. The listener callbacks are anonymous classes that call the helper through the ViewEventBridge qualifier, and that call must keep working.

For tests, I'd pin down the argument lists the script function receives. Running a ScriptRunnable should produce the runnable followed by the args. A broadcast delivered to a ScriptReceiver should produce the receiver, the context, the intent, and then the args. A click or touch callback should produce the callback, the wrapper, the view, and, for touch, the event. Each should be checked both for the inline case and for the case that posts to the background executor. I'd also check that the touch and info callbacks still return the listener result's asBoolean, and that a failing argument lookup in the factory methods still logs and returns null.